The register-submit screen's view injector wires its four click targets (send code on userConfig, the registerTime field, submit, and back) through listener classes with unclear numbered names that probably are not defined anywhere, so the injector does not build and the buttons end up unwired. Each click should call the right action on the activity: request a phone code, open the time popup with the clicked view, submit the registration, or show the exit dialog. The sibling injectors have the same problem and should get the same fix.

Right now each click binding in this injector constructs a class such as CommonRegisterSubmitActivity$$ViewInjector$1 through $4, passing it the target activity. I can't find where those classes are defined, and their numbered names make it unclear what each one is supposed to do. The comments next to the bindings tell me the intent: userConfig requests a phone code, registerTime opens the schedule popup, and submit validates and submits. The null checks and their IllegalStateException messages stay exactly as they are.

Rather than writing four small top-level listener classes to match those names, I'll put an inline View.OnClickListener at each call site. Each one forwards to a named method on the target: requestPhoneCode, time(view), submitRegister and showExitDialog. That keeps each binding readable where it is declared and matches what the other injectors need. Those target methods still need a look to confirm they exist with these exact signatures and are reachable from the injector. time takes the clicked view, which is the registerTime view, so passing the onClick parameter keeps the same behavior. That parameter shadows the outer local view, which is legal inside an anonymous class and harmless here.

Because the anonymous classes capture target, the inject method's target parameter has to be declared final. I'll check this file's signature and add final if it's missing, the same way the detail-activity injector needs it. A test should inflate the activity, perform a click on each of the four views, and assert that the matching activity method runs. It should also confirm that a missing view still throws with its id in the message.